The switch-employees education tooltip still calls `device.getCurrentScreenSize()` in Java getter style. It should use Kotlin property access for the current screen size, so the popup reads like the rest of the Kotlin code. Placement and arrow drawable must stay exactly as they are.

SwitchEmployeesEducationPopup looks up the current screen size twice. The first lookup chooses where the tooltip sits: bottom-left beside the nav column on landscape long tablets, top-right below the top bar otherwise. The second lookup, in the drawable getter, chooses the left-down arrow on landscape long tablets and another drawable otherwise. Both spell the call as `getCurrentScreenSize()`. Since the popup is Kotlin, the idiomatic form is `device.currentScreenSize`. It resolves to the same getter, so `isLandscapeLongTablet` is read from the same object as before.

I'm only rewriting these two call sites and leaving the branch logic and dimension offsets alone. Nothing else in this file needs to change. Whether `device`'s type exposes a plain getter or a Kotlin property still needs a quick look to confirm the property syntax compiles. There is no behavior change, so existing tests for tooltip gravity and drawable choice should pass unmodified. If they exist, they should still cover both the landscape long tablet case and the other case.